Request classes raise SDK errors from two places. Some files already use ErrorFactory in cc.quicklogin.sdk.core. The phone-number precheck request and a few sibling requests still use the older SdkErrorCodes class in cc.quicklogin.sdk.error. Error definitions should come from one place, so that codes and messages cannot drift apart and the old class can eventually go away.

The precheck request should keep failing in exactly the same situations, with the same messages:
- an empty body
- a non-zero code
- missing data
- a JSON problem
- a missing config
- a signing failure

The only difference is that these errors should come from the unified error source.

PhoneNumberPrecheck throws SdkErrorCodes constants in two places. In onResponse it throws RESULT_ERROR, each time with a Chinese message, when the body is empty, when code is not "0", when data is null, and when a JSONException is raised. In the request-building step it throws CONFIG_ERROR when ConfigLoader.load returns null. It also throws RESULT_ERROR for a JSONException and SIGN_ERROR for any other exception during signing. Related request classes such as TelecomPrefetchRequest already import ErrorFactory from cc.quicklogin.sdk.core, so the codebase is split between two error sources. That split is what I want to remove.

The cleanest step is to point these call sites at ErrorFactory's equivalents: RESULT_ERROR, CONFIG_ERROR and SIGN_ERROR. I will leave the messages and control flow untouched. I could keep SdkErrorCodes as a thin alias over ErrorFactory, but that keeps two names alive for the same thing. Swapping the import and the qualifiers is mechanical, and it matches what the sibling requests are doing.

I still need to confirm that ErrorFactory exposes RESULT_ERROR, CONFIG_ERROR and SIGN_ERROR, and that their codes match the old ones. I also need to confirm that withMessage behaves the same way. If it mutates a shared instance instead of returning a fresh exception, concurrent requests could see each other's messages. That risk existed before too, but it is worth a look.

Other files have to move together with this one. PrecheckConfigRequest and TelecomPrefetchRequest switch to ErrorFactory for CONFIG_FETCH_FAILED, TELECOM_SDK_MISSING and PREFETCH_FAILED. They also change their constructor parameter from RequestCallback to RequestCallback2. In PhoneNumberPrecheck, the constructor lies outside the region I am touching, so I should check whether it needs the same callback type change to keep compiling against HttpRequest. Once no callers remain, SdkErrorCodes can probably be deleted, but I should grep for remaining references first.

Tests should pin down the precheck response handling:
- an empty body throws RESULT_ERROR with the empty-result message.
- a non-"0" code carries the server msg in the message.
- a missing data object throws RESULT_ERROR with its message.
- malformed JSON throws RESULT_ERROR with the JSON-parse message.

On the build side, a null config should throw CONFIG_ERROR. The codes should equal those SdkErrorCodes used to produce, so client-visible error codes stay stable.